The binding implementations' setVariable methods match variable ids against hard-coded numbers like 1, 7 and 17. If the generated BR ids are renumbered, such as when a variable is added, bindings quietly ignore their variables. Ids should follow the generated constants.

In this file, setVariable on ItemAssetsAccountGroupBindingImpl compares variableId with the literal 1 to set the click handler and with 7 to set the group. The same pattern repeats across many binding classes: 17 for the view model and 7 for data. These numbers are only the current positions in the generated BR class. They shift whenever a binding variable is added or renamed. When that happens, callers passing BR.action or BR.data hit the else branch and the binding stays empty with no error. The fix is to compare against BR.action and BR.data directly, which needs an import of com.melnoro.account.BR here. I prefer this to keeping the literals and adding comments, since comments like "17 is the variable id of viewModel" already exist and still go stale.

The other binding classes need the same replacement. BR.vm replaces 17 and BR.data replaces 7. Probably every remaining literal id in the project should get a look. One thing to check is that BR.action really is id 1 and BR.data really is 7 today, so the behaviour stays the same right now. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the field or setter receives the value.